The project donation screen keeps its two lists in fields called arraylista and arraylistb, and starts the type fetch through a local called threada. One list holds the project types for the horizontal strip and the other holds the page most recently returned by the donation list request. The letter suffixes say nothing about which is which, so anyone reading the offset-by-one type lookup or the paging code has to trace every assignment to work it out. The names should state what each list holds, with no change in behaviour. Other screens that use the same pattern should read the same way.

Today ProjectdonationActivity has three lists. arraylist is the accumulated donation list that backs MydonationAdapter. arraylista is filled by Xiangmutypehandler from the "list" bundle entry and is passed to ProdationAdapter for the horizontal type strip. arraylistb receives each page from Xiangmujuanzenghandler before that page is appended to arraylist. The names only tell you there are three lists. That makes it hard to read the click handler, which reads arraylista.get(arg2-1) because position 0 of the strip means "all". It is also hard to read the paging check, which compares arraylistb.size() with 10 to decide whether pull-to-load stays enabled.

I'll rename arraylista to typeList and arraylistb to pageList, because those names say what each list holds: the type catalogue and the single page that just arrived. arraylist could also be renamed, to something like the shown list. I'm leaving it alone for now because it is referenced in more places, including the reset paths that build a fresh list. The local threada becomes typeThread so that it reads as the XiangmutypeThread it is. The existing thread field, which holds the XiangmujuanzengThread, keeps its name.

This is a pure rename, so the semantics stay exactly as they are. typeList stays uninitialised until the type handler runs, as arraylista was. That means a tap on the strip before the type response arrives would hit a null list just as it does now, and I am not changing that here. pageList keeps its empty ArrayList initialiser, and it is still replaced wholesale on each message instead of being mutated. The arg2-1 offset, the pageNo and typeId resets, and the size-based test that decides between a new adapter and a notify all stay untouched. The comments in the click handler that mention the list by name have to be updated so they don't point at a field that no longer exists. The comment that says tapping position 3 reads index 2 should name typeList.

GonggaopintaiActivity uses the same pair of fields and the same threada local, built around NewsTypeThread and GonggaopingtailistThread. It gets the same names, so the two screens stay parallel and a reader moving between them sees one vocabulary. While I'm doing naming work I'll take care of a few similar letter-suffixed or unclear names elsewhere. threada in Yijianfanguiactivity becomes fankuiThread. intenta in the two baoming-style methods becomes intent; that is fine because the login branch declares its own intent in a separate block scope. shujian becomes shijian, since the value is a time. shenmi in OnlineenrollActivity becomes randomIndex.

One thing in OnlineenrollActivity is a real inaccuracy in the comments, not just naming. Its onClick dismisses mydialog right after starting the thread, yet the comments claim the handler dismisses it, or that it stays open on errors. I'll correct those comments to match what the code does. The dismiss in the success path of the handler remains as it is.

Since behaviour should be identical, the check is that everything compiles and no reference to the old names is left. A quick manual pass on both type-strip screens should confirm three things. Tapping a type still loads that type's first page with the right id. A short page still turns off pull-to-load. A full page of ten still leaves it on. A UI test could pin down that tapping position n fetches with the id of type n-1.